Saving and restoring screen state breaks on the report screens. Icepick 2.3.6 only accepts its own helper instances, and the generated X$$Icicle classes do not fit that API. The @Icicle fields (patientCode, dates, type and others) need to survive recreation again on every report activity and fragment.

Right now ReportPhysicalAssayActivity and the other report screens call Icepick.saveInstanceState and Icepick.restoreInstanceState directly. The existing InstanceStateHelper wrapper also just forwards to Icepick. But the X$$Icicle classes next to each screen expose static saveInstanceState and restoreInstanceState methods, and icepick 2.3.6 does not accept that shape. So recreation cannot bring back fields like patientCode that this activity depends on before initViews and loading.

I'll have the helper walk from the target's class up through its superclasses. For each class it looks up the matching $$Icicle class and reflectively calls the static method that takes that type and a Bundle. It stops at the first match. A missing class means move to the parent. A reflection failure throws IllegalStateException, because silently losing state is worse. Every call site, this file included, then points at InstanceStateHelper rather than Icepick. A test should check that a field marked @Icicle round-trips through save and restore, and that an unrelated object is a no-op.